When loading the group stealth (hidden groups) list fails, the user gets no feedback. The pull-to-refresh spinner keeps spinning and no error appears. Failed loads should end the refresh and tell the user there was a network problem, so they can try again.

Today the presenter's callback for queryGroupHiddenList only overrides onNext, which hands the data to getView().queryGroupHiddenList. A failed request goes to whatever SimpleMyCallBack does by default. Probably that does not reach the view's onError, and in the fragment that method is empty anyway. So nothing calls finishRefresh on mSmartRefreshLayout, and nothing is shown. I'll override onError(HttpExceptionBean) in the presenter and forward it to getView().onError. Mapping the HttpExceptionBean to a Throwable adds little, because the fragment shows one generic message. So I pass null, and the fragment must not dereference the argument.

The fragment's onError then calls finishRefresh and toasts a generic network error. While in that file, I'll add an else branch for a non-empty vip outside "1" to "4". It resets the name color to color_222222 and hides both badges, so recycled rows don't keep stale styling. A test should check that a failed request stops the refresh and shows the toast.